ProgramLoadErrorHandler and its neighbours declare their Rx roles through cryptic aliases such as ni.g_2 and li.n_2. This makes it hard to see that it is an RxJava 3 Function returning an Observable. The types should be written with their real RxJava 3 names so readers and tooling can follow the streams.

Today ProgramLoadErrorHandler implements ni.g_2<Throwable, li.n_2<*>>, and apply returns li.n_2<*>. The body logs the failure through EventHub with SeriesRecordingHelper.TAG and is meant to hand back an empty observable so the stream completes normally. The short names hide what the object is. The same file already imports ObservableEmpty from the real RxJava 3 package, so the readable types are available. The fix is to spell the supertype as io.reactivex.rxjava3.functions.Function<Throwable, io.reactivex.rxjava3.core.Observable<*>> and make apply's return type match. The body stays as it is.

The renaming has to be consistent across the package. The mappers and extractors nearby, ActionHandler, and BaseRecordingDataSource all move from ni.g_2, ni.f_2 and li.n_2 to Function, Consumer and Observable. If any file keeps the old names, the callers' onErrorResumeNext-style wiring probably stops type-checking. No behaviour should change. A test should check that apply on any Throwable still yields an observable that completes without items or errors.